The default HTTPS port 443 is hard-coded as a bare literal in many places: device group upgrades, device POST defaults, the host command-line default, URI builders, discovery and the cache workers. It should come from one shared, named definition, so the default is clear and stays consistent everywhere.

In this worker, onStartCompleted upgrades stored devices whose httpsPort is null by setting it to 443 and marking them for save. The POST path applies the same default to incoming state. The comment there says both defaults match, but the only thing tying them together is two copies of the same literal. The same number is repeated across RestHelper, RestRequestSender, RestClientConnectionManager, the discovery worker, the cache workers and the RestWorkerHost argument default. So a reader cannot tell which 443s mean "default HTTPS port", and any future change would need a search by hand.

I'll point every one of these at a single constant in WellKnownPorts, which already holds the port helpers such as getPublicHttpsPort. I prefer that to reading getPublicHttpsPort here, because that value can be configured and the stored-device default must stay fixed at 443. Behaviour should not change at all, so the existing tests should still pass. A test could still pin down that a stored device with a null httpsPort is upgraded to 443 and saved, and that a POST without a port gets 443.